Java screens that extend the Kotlin BaseActivity declare their presenter type with raw BasePresenter type arguments, and those declarations do not satisfy the current generic bound on the presenter parameter. They should compile as written, and the presenter should still be attached on create and detached on destroy exactly as before.

BaseActivity currently bounds T to BasePresenter<*, *>?. The Java subclasses write the type argument using raw BasePresenter types, and those do not fit that bound. This is probably because the raw type cannot be matched against the star-projected nullable bound. The lifecycle code depends on the bound. After setPresenter(), a non-null presenter gets attachView(this) and attachLifecycle(this). In onDestroy it gets detachView(). I'll drop the bound and leave T unbounded, with a comment saying why. Rewriting every Java screen to use fully parameterized presenters would also work, but it touches many files and fights the raw usage they rely on.

Without the bound, the compiler no longer knows presenter is a BasePresenter. So in onCreate and onDestroy I cast with a nullable cast, as BasePresenter<*, *>?, and use a safe call. A null presenter is then still skipped, as the old null checks did. The cost is that a subclass passing a non-BasePresenter T now fails at runtime with a ClassCastException instead of at compile time. A test should check that a Java subclass with a raw presenter compiles and has attach and detach called, and that a null presenter causes no crash.